The drawer's highlighted item does not follow the section actually shown. After opening Keychain from the drawer and then going back to Hosts, the drawer can still mark the wrong entry. The same happens when switching sections from the bottom bar. The drawer selection should always match the visible section, Port Knocking included, so users can see where they are.

When the title changes, the current code matches it against the string ids for hosts, snippets and keychain. For the matching section it checks the bottom bar item and nothing else. The drawer's checked item is never synced, so after a back press or a bottom-bar switch the drawer keeps whatever it last marked. Port knocking has no entry in the table at all. I'll give each row a drawer id next to the bottom id and call setCheckedItem on the NavigationView. Port knocking gets a drawer id plus a 0 meaning there is no bottom item. I only call findItem on the bottom menu when the id is nonzero, since that section has no bottom entry and findItem would probably return null.

Matching on the title fits what the method already does and covers every way of navigating, not just drawer clicks. The test should assert that nav_keychain is checked after opening it from the drawer and that nav_hosts is checked after going back.